Finishing a picture does not reliably lead to the result screen. The paint screen looks up the result screen by a string class name at runtime, and if that lookup fails the activity simply closes, so the player loses the completion screen without any error. Pressing back also finds the result screen only by comparing class names. The result screen is now part of the build, so completing a picture should always show it, and back-press handling should reach it directly.

Right now `ColorActivity.showResult()` asks the fragment factory to instantiate the class named by `RESULT_SCREEN`, "app.finish.ColorDetailFragment". If that throws `Fragment.InstantiationException`, it calls `finish()` and returns, so a missing or renamed class shows up as a closed screen rather than a build error. `onBackPressed` has the same weakness: it matches fragments with `it.javaClass.name == RESULT_SCREEN` and then calls `onPrepare()`. The string only exists to cover a result screen that might not be in the build, and `ColorDetailFragment` now is.

I'll import `app.finish.ColorDetailFragment` and replace the result screen with `ColorDetailFragment()` directly, keeping `replace` on `android.R.id.content` and `commitAllowingStateLoss`. The back-press check becomes `it is ColorDetailFragment`. After that, `RESULT_SCREEN` and the `Fragment` import have no users, so I'll drop them. I could keep going through the factory with a class literal, but there is probably no custom factory that needs it. A plain constructor gives a compile-time reference, and the try/catch fallback that closed the screen goes away. Removing the silent `finish()` is the point of the change. The cast to `BaseBindingFragment<*>` in `onBackPressed` still holds, because `ColorDetailFragment` extends `BaseBindingFragment<ColoringResultBaseBinding>`.

The result screen is also getting its recommendation-click wiring, and its view bindings are being reassigned, in the same round. Those are separate concerns from this activity. A test should check three things: `showResult()` leaves a `ColorDetailFragment` in `android.R.id.content` and the activity stays open; back press calls `onPrepare()` on that fragment; and back press also calls it on a `PaintFragment`.